The fragments name their view-lookup cache field and its clearing method inconsistently, using odd identifiers such as `$$_hashCache_viewCache`, `_$_findViewCache` and `_$_clearFindViewByIdCache`. These are hard to read and search. Give the cache a plain, uniform name across the fragments so the code is easier to follow and maintain.

In SeriesDetailsFragment the field holding the view cache is `$$_hashCache_viewCache`. `_$_clearFindViewByIdCache` clears it when it is non-null, and `onDestroyView` calls that method after `super.onDestroyView()`. The behaviour is fine; only the names are the problem. Other fragments spell the same field `_$_findViewCache`, and SearchFragment already has a method called `clearViewCache`. I'm renaming the field to `viewCache` and the method to `clearViewCache` so they match across the fragments. The alternative, `clearFindViewByIdCache`, is already used in MainBrowseFragment and CategoryBrowseFragment, but it is longer and less direct. Those two fragments keep their method name for now and only get the field rename.

This is a pure rename, so the null check and the clearing stay exactly the same. Every caller has to be updated, including `onDestroyView` here and the matching code in MovieDetailsFragment, LoginGuidedStepFragment and SplashFragment. In SplashFragment, `_$_findCachedViewById` also becomes `findCachedView`. I still need to search the project for any other references to the old names. A test should confirm that calling `onDestroyView` empties the cache and that doing so with no cache does not fail.